A cleanup pass is needed in SearchSchoolActivity to drop throwaway local variables that are read only once: the loop that gathers the selected search conditions into a log string, and the adapter method that builds a MyViewHolder. Behavior must stay exactly the same. The aim is simpler, more readable code.

Two places hold a value in a local only to use it once. The loop over getAllConditons() stores each item in `str` before appending it to `s` with a leading space. In the adapter, the view-holder creation method inflates `searchschool_schoolitem`, builds a `MyViewHolder`, stores it in `myViewHolder`, and then returns it. Neither local is reused or made clearer by having a name, so I inline both: the loop appends `data.get(i)` directly, and the method returns `new MyViewHolder(view)`.

I keep the indexed loop and the string concatenation. Switching to a for-each loop or a StringBuilder would change more than this cleanup needs. The order of evaluation and the logged text, including the leading space before each item, stay the same, as does the inflate call with `false`. Nothing outside this file is affected. There is no logic to test beyond checking that it still compiles and that the log line and list items look unchanged.